The bookmark menu handler implements an interface whose name, a1, is unclear. That makes it hard to see that the class is meant to handle popup-menu item clicks, and hard to wire it to a PopupMenu. It should plainly declare itself as the standard appcompat popup menu click listener.

Right now MenuItemClickListener implements ListItemCallback and something imported as androidx.appcompat.widget.a1. The class comment says onMenuItemClick takes a BookmarkFragment as source and a Bookmark as data. So a1 is almost certainly the popup-menu click contract, but nothing in the name says so. Other code now builds a PopupMenu and calls setOnMenuItemClickListener with a MenuItemClickListener. DictionaryListFragment and the reading-plan header handler are being moved to PopupMenu.OnMenuItemClickListener as well. I'll do the same here: import PopupMenu and implement its nested OnMenuItemClickListener. The unclear alias has to go from this file too.

I keep the constructor and fields as they are. The existing onMenuItemClick(MenuItem) should already match the interface's signature, but I still need to check that it returns boolean and has no stray extra method. A second, unrelated MenuItemClickListener interface exists in the callback package, so the imports here must point at app.passages.ui. A check worth having: inflate menu_bookmark_item, attach this listener, and make sure a click reaches onMenuItemClick with the right bookmark.